AulasSalaCalcField declares a type parameter named configuracoesHorario. Nothing uses it, and it shares its name with a field, which is confusing. Callers then instantiate it with a meaningless generic argument. The class should be plain and non-generic, behave exactly the same, and have clearer parameter names.

The class is declared as AulasSalaCalcField<configuracoesHorario>. That type variable appears nowhere in the body. It only shadows the spelling of the configuracoesHorario field, so a reader could take it for a reference to the field. ListaAulasSala builds it as new AulasSalaCalcField<DetalheAula>(messages) while assigning it to the raw type. That argument means nothing and probably draws raw-type warnings. I am dropping the type parameter entirely rather than making it meaningful, say bound to the record type. getValue already casts its Object argument to DetalheAula, and the signature has to match AbstractCalcField anyway, so a generic parameter would buy nothing.

While I'm here, I'm renaming getValue's obj parameter to record, which says what the grid passes in. Behaviour doesn't change. The one other place that has to change is the constructor call in ListaAulasSala, which becomes plain new AulasSalaCalcField(messages). Any other instantiation sites still need a look. A test only needs to confirm that the module compiles and that the actions, horaInicio and horaFim columns still render as before.